When the vehicle check screen is recreated, for example after rotation or process restore, the check and report fragments are added a second time on top of the ones the system restored. This leaves overlapping duplicate fragments and state that is out of sync. Recreation should reuse the existing fragments instead.

Right now setupFragments always begins a transaction that adds checkFragment and reportFragment to R.id.fragment_content and then hides the report. On recreation the FragmentManager has already restored the previous instances. So we end up with two copies of each fragment stacked in the container. The fields point at the new copies, not the restored ones, so any show/hide switching probably acts on the wrong instances.

I'll give both fragments tags when they are added. Before adding anything, I'll look them up with findFragmentByTag. If both are found, I assign them to checkFragment and reportFragment and return without a transaction. That way the existing show/hide code works on what is actually on screen. I'm checking for the restored fragments rather than for savedInstanceState because the fields still need rebinding to the restored instances either way. If only one is found, the method falls through and adds fresh ones, which could duplicate that one. That's unlikely, but worth a look.

I should also check that the fields' initial instances aren't used elsewhere before this runs. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that the fields reference those instances.